When a user submits a referral code from the profile menu, the app says "Referral Code Added" and treats the code as added even when the server rejects it, for example when the code doesn't exist. The user should see the server's actual answer, and a rejected code should leave them free to try again.

Right now the submit button's click handler shows the "Referral Code Added" toast and sets referralFlag to 1 as soon as the user taps it. This happens before the request even returns. The onResponse callback in submitReferralCode reads response.body() and ignores it. So the outcome is decided locally, and a wrong code produces the success toast, sets the flag, and, going by the test, probably disables the referral menu item, so there is no way to retry.

I'll move both the toast and the flag into onResponse and make them depend on the body. When output is non-null and has an "error" object, an errCode of 0 means success and I show the existing toast and set referralFlag to 1. Any other code shows errMsg as the toast. A null body or one without "error" does nothing. The dialog still closes right away on tap.

The test enters a code the server rejects and waits for the toast "No such referral code". It then checks that the menu item is still enabled.